The Launcher's settle() only drains the main looper. Work posted to other Robolectric loopers, such as background handler threads, never runs, so tests of push delivery and ads can't see its results. Separately, a quoted string argument in the "calls" property can't contain an escaped double quote (\"), because it breaks the call splitting and the argument parsing. Both should work.

At present settle() loops up to 20 times. Each pass idles the main looper's shadow and sleeps 10 ms. Anything queued on a non-main looper just sits there, so results from background handler threads never come back to the main thread within a test. I'll have each pass first idle every looper from ShadowLooper.getAllLoopers() except the main one, then idle the main looper, so cross-thread hand-offs finish within the existing loop. Skipping the main looper in that inner loop avoids idling it twice per pass.

For quotes, the calls string is split on semicolons, and the regex only counts a semicolon if an even number of double quotes follow it. An escaped \" upsets that count, and parse() would keep the backslash. The simplest fix is to swap each \" for a sentinel character, \u0001, before splitting, then turn the sentinel back into a plain quote when parse() strips a quoted argument. This leaves the regex alone and doesn't need a real tokenizer. A test should pass a string argument containing \" and a semicolon, and check that the game receives it with a literal quote.